The splash screen's countdown notification still fires after the splash view has been torn down. If the user leaves the screen before the delay elapses, listeners are told the countdown completed and may act on a dead screen. Once the view is detached from its window, the notification should no longer be delivered.

Right now startDelay posts an anonymous lambda onto a fresh Handler with postDelayed. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the post. After delayMillis, notifyListener with COUNTDOWN_COMPLETED runs regardless of whether the splash is still on screen. That can probably trigger navigation or other work from a screen that is already gone, and the lambda pins the view until it fires.

I'll keep the handler and runnable in locals and register an OnAttachStateChangeListener on rootView. When the view detaches, the listener removes the pending callback and unregisters itself, so it doesn't stay registered on rootView after the detach. Tying this to detachment means callers don't need to remember an explicit cancel call. The attach callback does nothing. If the view is never attached, detach never fires and the countdown still runs, as it does today. A test should check that detaching before the delay suppresses the notification, and that staying attached still delivers exactly one notification.